The settings reader in SettingsStore exposes getters with an unexplained "2" suffix (getString2, getBoolean2, getLong2). Callers and readers have to wonder whether an unsuffixed variant exists or behaves differently. Give these getters plain names matching the put methods, with the same behaviour, so the API reads clearly.

SettingsStore reads the "LiftGoood" SharedPreferences through getString2, getBoolean2 and getLong2. getString2 returns "" for a missing key. getLong2 returns 0 for one, which can't be told apart from a stored 0. getBoolean2 takes a default. The suffix carries no meaning, and it sits beside putBoolean and getBooleanOrFalse, so the naming is inconsistent. I'm renaming the three methods to getString, getBoolean and getLong and leaving their bodies alone, so defaults and storage stay exactly as they are. I'm not adding aliases, because keeping both names would just preserve the confusion.

Every caller has to follow the rename. In MainHomeActivity, the notify check reads the per-user _TimeFriendTime and _TimeRelevant timestamps with getLong2. Other callers include BaseActivity, BaseFragmentActivity, LockPatternPreActivity and AddLiftActivity. The tests also use the old names, and so does the getBooleanOrFalse comment. The compiler should catch any call sites I miss. The existing tests on the lock flag should keep passing unchanged apart from the method name, though neither reads a missing key with a default of true, so they do not confirm that the default-true lookup still behaves the same.